The image list editor for the website pages no longer compiles, because the shared classes it depends on have moved into new packages. Utils, SmokeUtils, the exception types, the table callback interface and the HB* Swing components now live under the POS project's common, data.callbacks and data.components packages. The website-specific database access type is also gone, and website database access now goes through the local database access class. The dialog should build against this new layout and keep behaving exactly as before: loading, reordering and saving images through the website database connection.

Today the dialog imports Utils from the top-level com.solvitor package and SmokeUtils and ExceptionSaveProblem from com.solvitor.smoke.common. It takes CallbackHBTable from gui.callbacks and the HBButton, HBLabel, HBObject, HBPanel and HBTable components from gui.helpers.solvitorBAEComponents. Its db field is declared as DatabaseAccessWebsite and filled from SmokeUtils.getDatabaseWebsite(true). All of these have been moved, so the imports no longer resolve. The sibling dialogs in customer, tools.setup and the FAQ page are being moved to the same new locations, which confirms where each class now lives.

The fix is mostly repointing imports: Utils, SmokeUtils and ExceptionSaveProblem go under com.solvitor.smoke.pos.common, the callback interface goes under pos.data.callbacks, and the components go under pos.data.components. The one real type change is the db field. The other website page makes the same swap, so I declare it as DatabaseAccessLocal from pos.common.database.connection. I keep getDatabaseWebsite(true) as the source, so the dialog still talks to the website database and only the declared type changes. I am assuming getDatabaseWebsite now returns DatabaseAccessLocal or a subtype of it. I still need to check that, along with every method this dialog calls on db, against the new class. One sibling dialog also switched its HBTable.getId() calls to getMetaDataIndex(), so I need to search this file for getId calls as well.

After the change, a compile of the module should pass. A quick manual check should confirm that opening the editor still lists the images, that drag-and-drop reordering still works, and that saving persists to the website database and not the local store.